In the share-form selection dialog, the loop that builds each QuestionModel keeps two running values in locals named `yy` and `nn`. From the names alone you cannot tell which one feeds `own` and the total, and which one feeds `muu`. That makes the matching logic easy to misread or break when it is next edited. Please give them clear names that say what each holds. Behaviour must stay exactly the same.

At present, for each item the code starts two doubles at -1. It then walks matching lines, either from `vvc` or, in the other branch, from lines filtered by `getResStr3()` equal to `nimi`, the product name, and `prod.isStatusDISC()`. `yy` takes `getAction2Eval()` when that is above 0, and `nn` takes `getAction1Eval()` when that is above -1. Afterwards `nn` goes into `qm.muu`, `yy` goes into `qm.own`, and `yy` is added to `tot` when positive. The comment above already describes the values as "own" and "muu", but the variables don't match that wording. So I'll rename them `ownValue` and `muuValue` to match the QuestionModel fields they fill.

This is a pure rename inside one block. The -1 starting values, the `>0` and `>-1` thresholds, and the last-match-wins order all stay untouched. The `toDel.add(line)` bookkeeping and the `tot` accumulation also stay as they are. I'm not touching the odd spacing or the mixed `-1.0`/`-1` literals, so the change stays a clean rename. Both locals are scoped to the loop body, so nothing outside it needs updating. If tests exist, they should check that `own`, `muu` and `tot` come out the same as before for a line set that has several matches and values at the edge of each threshold, for example 0 and -1.